The feedback screen does not build against the reworked image picker. The picker now opens through a single start entry point and reports back through one listener type and method name. The feedback screen still uses the old callback names and has to move to the new API, keeping its photo-slot behaviour unchanged.

The feedback screen already calls ImageSelectActivity.start with a permission hint and a limit. The limit is three minus the real photos. If the "emptyImg" placeholder is in imgSelectData, the placeholder is left out of that count. The anonymous callback, though, implements ImageSelectCallback and overrides onSelected. The picker now exposes only ImageSelectListener, whose onImagesSelected method takes the chosen paths and whose onCancel has a default body. So this object no longer matches any type.

I am only renaming the interface and the override here. The limit arithmetic and the insertion of new paths before the placeholder stay as they are. The avatar screen moves from select/SelectListener to the same start/ImageSelectListener pair. Some other screens may still use the old names, so I need to search the project. A check should confirm that the limit is still worked out the same way and that the placeholder stays last after a selection.